The composable content lambdas in app.ui2 implement the project's own two-argument interface, x2.e_2, and not Kotlin's standard Function2. Code that expects a Function2 cannot accept these lambdas directly. Several classes also carry boilerplate that only forwards one method to another. They should all conform to the standard interface.

ForwardingContent implements x2.e_2 and puts its variant-switched body in e(Object, Object). In that body, the first argument is cast to V.p_2 as the composer. Many sibling classes, such as AmountText, TitledBarContent and ScreenLambda, already import kotlin.jvm.functions.Function2 and write their logic in invoke. They then add an e override that only calls invoke. That split causes the friction: callers that work with Function2 cannot use these objects without going through x2.e_2.

The simplest fix is to implement Function2 directly and stop adapting between the two interfaces. For ForwardingContent, LogoutActionLambda and ComposableInvoker, which have no invoke yet, I rename e to invoke and import Function2. For the others, I drop the forwarding e override. I leave the body of each method alone, so behaviour stays the same, including the cast of the first argument to V.p_2. Any call sites that still call .e(...) on these objects, or that type them as x2.e_2, probably need a look.